The publish contract and its related code declare their request methods as returning an RxJava type from `io.reactivex` under the unclear name `z`. This reads badly and does not match RxJava's public API. They should return RxJava's `Observable`, so the contracts are readable and consistent.

In `PublishContract.PublishModel`, all four methods return `z` of a `BaseBean` (raw `BaseBean` for `deleteArticle`, `BaseBean<...>` for the others), imported from `io.reactivex`: `getFindList`, `deleteArticle`, `publishArticle` and `getPlaces`. The name `z` is unclear. Anyone reading the contract has to guess that it is the observable stream the presenters subscribe to. The fix is to import `io.reactivex.Observable` and use it in every signature. The generic payloads stay exactly as they are. I do not wrap the results or add an alias, because that would only hide the same unclear name behind another layer.

This cannot be done in one file. `PublishModelImpl` overrides these methods, so its return types must change to match. The Retrofit service interface and other contracts such as `CollectContract` also use `z`, along with their models. They need the same rename, or the overrides and the calls into `RetrofitManager` will not type-check. Callers elsewhere probably still need a look. Nothing changes at runtime, so the real check is that the project compiles. The existing presenter tests should also still subscribe and receive the same beans.